The "amateur" entries in the media list feed are still drawn by an older view holder whose name, AmateurViewHolder2, says nothing about what it shows. The wanted outcome is that amateur items render through the current cell-style holder, so the feed stays consistent with the rest of the app's amateur content. Other item types should look exactly as they do today.

MediaListFragment sets up its adapter by mapping type keys to holder classes, all bound to MediaItem. It picks HotNewsViewHolder or NewsViewHolder for "news" depending on isHot, uses PostViewHolder for "post", and maps "amateur" to AmateurViewHolder2. That "2" suffix reads like a leftover variant. The amateur holder is being replaced or renamed to AmateurCellViewHolder in the same viewholder package. So this fragment only needs its import and the single "amateur" registration pointed at the new class. I keep the registration style as it is and change nothing else in the adapter setup.

Other changes live outside this file. AmateurCellViewHolder has to exist with a constructor and bind contract the adapter can create and feed a MediaItem to, just as it did for AmateurViewHolder2. Any other screens that register AmateurViewHolder2 still need a look, so nothing is left pointing at a removed class. To test, I'd load a feed that contains an "amateur" item and check that it inflates the cell holder and binds without a crash. News, post and topic rows should look the same as before.